In the private parking-spot activity's view binding, the local variable that holds the bound toolbar uses an underscore-style name. That is inconsistent with the camelCase naming used for every other local in the class. It should follow the same convention so the binding code reads uniformly.

In the bind method of ActivityPrivateStellplatzBinding, each child view is looked up by id, null-checked, and stored in a camelCase local such as userContactDataContainer. The toolbar is the one exception. The included layout is wrapped through ToolbarBinding.bind(toolbar), and the result goes into a local called binding_toolbar, which is then passed to the constructor among the other arguments. Nothing is broken. The underscore name is simply the only local that doesn't match the rest of the method.

I'm renaming it to toolbarBinding. Both the declaration and the constructor argument change, and the argument keeps its position between statusContainer and userContactDataContainer, so behaviour stays the same. The variable is local, so no caller sees the rename. No other files change alongside this one, and it's probably worth checking whether similar binding classes use the same underscore pattern. No new test is needed beyond confirming that the binding compiles and still inflates the toolbar correctly.